In the profile screen, the request that removes the user's profile picture is stored in a variable named as if it updated the "about" text. That name misleads anyone reading or debugging the picture-removal flow. It should be named for what it actually does, and behaviour must not change.

In the method that removes the profile picture, the code builds a Volley JsonObjectRequest with Method.POST against ApiUrls.removeProfPicUrl and then hands it to AppController.getInstance().addToRequestQueue. The local holding it is called updateAboutRequest. That name was probably copied from the about-update code, and it suggests the wrong endpoint to anyone reading or searching for it. Renaming it to removePicRequest makes the name match the URL it targets.

The variable is final and local to this method, so there are only two references to update: the declaration and the enqueue call. Nothing outside the method can see it, and the request's URL, method, listeners and body stay exactly as they are. It is still worth a quick search for any other updateAboutRequest in the file, but those would be separate locals and would not be affected. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm that removal still posts to removeProfPicUrl.